The lazy-list item renderer for resource, option, to-do and sticker rows is tied to the runtime's concrete composer class and to project-local wrappers for coroutine scopes and mutable state. Callers that hold the standard Compose `MutableState` and kotlinx `CoroutineScope` cannot pass them straight in, and any composer that is not that one concrete class would fail at runtime. The renderer should accept the standard types and work against the general `Composer` contract. Row rendering, skipping and click behaviour must stay exactly as they are, so neighbouring screens and effects can share the same state and scope objects.

`ResourceListContent` is one item-content lambda that handles four kinds of row. The kind 1 constructor takes its navigator as a `CoroutineScope2`. The general constructor takes the category filter as a `MutableStateHolder`. Inside `invoke`, every branch casts the incoming composer to `ComposerImpl` and then calls `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` on it. The action objects built there also receive the local wrapper types: `ResourceSelectAction`, `OptionClickAction`, `SelectionChangeAction`, `DismissAction` and `StickerJiliAction`. So do the casts of `navigator`, `scope`, `selection` and `onItemClick`.

This causes two problems. First, the `ComposerImpl` cast makes the code depend on one implementation when it only needs the public `Composer` contract. Any other composer would throw a ClassCastException at the cast. Second, the local wrappers do not match what the surrounding code is moving to. `FeedAdScreen` is switching its fields to `State` and `MutableState`, `ResourceListEffect` is switching its constructors to `CoroutineScope` and `MutableState`, and `ModuleSelection` is switching to `Modifier`. Objects built by those callers need to reach this class without conversion.

One option is to keep the wrappers and adapt at the boundaries. That would add a translation layer around objects that already are `MutableState` and `CoroutineScope`, and it would leave the `ComposerImpl` dependency in place. The cleaner fix is to change the types directly. The imports become `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, and the `ComposerImpl` import goes away. Every composer cast and every local variable uses `Composer`. I will keep variable names such as `composerImpl` as they are to keep the edit small, even though the names now read oddly.

One thing still needs a look. `shouldExecute` is called here as `($dirty, paramsChanged)`, an int and then a boolean. I need to confirm that the `Composer` type in use declares that method with that argument order, and the same for `changedInstance`. If it does not, the build will say so. Everything else stays as it is: the changed-bit logic (masks 6 and 48, the 4/2 and 32/16 answers, the `147` mask compared against `146`), the group keys, and the remember-invalidation expressions. Casts to `ListScrollState`, `ParcelableIntState`, `DiyState`, `Payload2` and `StickerViewModel` keep their current types.

Several other places must change with this. The action classes listed above probably need constructor parameters of `CoroutineScope` or `MutableState` to accept the new arguments. The call sites that construct `ResourceListContent`, probably near `ResourceListEffect` and the module screens, must pass the standard types. Any other file that still imports `ComposerImpl` or uses `CoroutineScope2` or `MutableStateHolder` should move the same way so the types stay consistent.

Tests should pin down behaviour, not just compilation. For each kind, a row should skip when both inputs report unchanged and bit 0 is clear, and should run otherwise. A remembered click action should be rebuilt when a captured input changes, such as the index, resource, navigator or scope, and reused when none change. A kind 1 row built with a real `CoroutineScope` should launch its click work on that scope. The kind 2 dismiss and selection actions should read and write the `MutableState` they are given. A composer that is not `ComposerImpl` should no longer cause a cast failure.